In the widget's list factory, the loop that filters habits names its local variable `EntityDakaTime`. It is capitalised like a type and tells the reader nothing. Give it a clear, conventional lowercase name so the filtering logic reads plainly. Behaviour must not change.

Right now the factory reloads the habits with `loadHabbitGsonLocal()` and walks `LoginModel.Companion.get().getHabits()` by index. It keeps each entry that is not already marked for `System.currentTimeMillis()` and not finished, and adds it to `mList`. The entry is held in a local called `EntityDakaTime`. That name is upper camel case, which reads like a class, and its meaning is unclear. The object is simply a `Habit`, so I'm renaming it to `habit`. This is a pure rename: same condition, same calls, same order. I'm leaving the indexed loop as is rather than switching to an enhanced for, so the change stays minimal and cannot affect iteration.

The variable is local to the loop, so nothing else depends on it. This is a readability change, and it fits with the cleanup going on nearby, such as dropping redundant `findViewById` casts and unboxing a `Long`. No new test is really needed. Any existing check on the widget list should still show only unmarked, unfinished habits.